Every incoming-call broadcast registers one more phone state listener with the TelephonyManager, so over time the app stacks up duplicate listeners. Each call state change is then handled several times. The app should react exactly once to each call state change, however many broadcasts arrive.

At present, onReceive in IncomingCallReceiver builds a new MyPhoneStateListener on every broadcast and passes it to tm.listen with LISTEN_CALL_STATE. Nothing ever unregisters these listeners. Because the TelephonyManager keeps each one alive, listeners pile up, and every later state change runs the handler once per registration. A listener already reports each change of call state by itself, so one listener for the whole process is enough. I plan to hold it in a static field and create and register it only when that field is null. I could instead unregister the old listener with LISTEN_NONE before registering a new one, but that churns the registration for no benefit.

There is an edge case. A registered listener gets the current state right away, so the first broadcast still triggers an immediate callback. Later broadcasts register nothing and add no callback. The listener is an inner class, so the static field probably keeps the first receiver instance alive; I should check that this is acceptable. A test should pin down that several broadcasts in a row produce a single registration and one callback per state change.